When adding to or removing from the cart in the product list fails on the server, the app still shows the item's quantity as changed. The local count should change only when the server reports success, so the list stays consistent with the real cart.

Right now the response handler in ProductAdapter parses the reply into ResponceAddCart and toasts its message. It then branches only on requestType: "1" increments the quantity of mData at selectedItem, and "2" decrements it. After that it rebinds the whole list and posts a ProductEvent with that row index. No field of the reply decides whether this happens, so a failed add or remove still moves the counter. That probably also feeds a wrong count to whatever listens for ProductEvent.

The fix is an early return when getResult() is not 1. It goes right after the toast, so the user still sees the server's message on failure, but the list is not rebound and no event is posted. I am not nesting both branches inside a success check, because the early return keeps the existing branches untouched. It matches the same guard in CartAdapter's handler. The comment needs updating to say the update applies only on success. A test should check three things: a result other than 1 leaves the quantity unchanged and posts no ProductEvent; result 1 with "1" increments; result 1 with "2" decrements.